Toggling a display option in the settings bottom sheet does not change the task rows already on screen. The sheet has several switches that control how each task row is drawn. After flipping one, the visible rows still show the old layout until something else forces them to redraw. The rows should reflect the new option right away, on both the to-do and the done pages, so users can see what the switch does without leaving the screen.

Each display switch in SettingsDialog updates the Settings object and then calls activity.presenter.refreshTasks(). The comment there says this rebuilds the task list so the option shows in rows already on screen. It doesn't. The rows read the display options only when they are bound. A refresh probably compares the fresh task data against what the adapter already holds, and since no task actually changed, nothing gets rebound and the old look stays.

The fix has to force a rebind no matter what the data looks like. The simplest way is to find every MainActivityFragment in the activity's supportFragmentManager and call notifyDataSetChanged() on each taskListView adapter. That covers the to-do page and the done page alike. I don't want to refresh through the presenter again, because the data hasn't changed and the presenter has no reason to rebind anything. Pushing the adapters to invalidate a whole page is coarse, but a settings switch fires rarely and the lists are small. I'll put the call in one private helper and use it in all five switch listeners. Each call stays inside the existing check that context is not null.

There are a few edge cases. A page whose view hasn't been created yet has a null taskListView, and its adapter can be null too, so both lookups must be null-safe. A page that isn't created yet simply binds with the new settings when it appears. A test should flip a display switch while rows are visible and check that the bound row views change on both pages. It should also check that nothing crashes when only one page exists.